The finder screen forgets several pieces of one-shot UI state when it is recreated. The invalid-search-term notice and the cached-maps message can show again, and whether a search is pending, the first registration, the what's-new notice and the current map bearing are not kept. These should live for the session so each message shows only once.

FinderState is a singleton with a private constructor that already holds session-wide screen state: the view mode, a dirty flag and a resumable flag. Anything else the finder screen needs to remember is probably held by the screen itself, so it is lost on recreation. That is why one-time messages can repeat. The natural fix is to extend this holder rather than add a new store. I am adding plain boolean fields for invalidTermShown, searchPending, cachedMapsMessageShown, firstRegistration and whatsNewShown, plus a float bearing. All default to false or 0.0f, so a fresh session behaves as before.

I only add the accessors the callers need. invalidTermShown gets a getter and a setter. Most of the others get setters only, and bearing gets a getter. isInitialized reads the cached-maps flag. The name is unclear, so I need to check what the callers expect from it. The screen code has to set and read these fields. A test should confirm that each setter sticks across lookups of the singleton, and that a new session starts with everything cleared.